The toolbar setup in many activities calls an unclear method, `A0("")`, on the support action bar. `MyRuthActivity` also imports `WithdrawDialogFragment` from a bare `fragment` package. These should use the real ActionBar API and the correct package so the code builds and stays readable.

In `initToolbar`, `MyRuthActivity` sets the toolbar title to an empty string and calls `setSupportActionBar(mToolbar)`. It then calls `getSupportActionBar().A0("")`. The name `A0` is unclear and is not part of the public ActionBar API, so the intent is hard to read and probably fails to compile against the library. From the call site, it most likely blanks the action bar title. The plain replacement is `setTitle("")`, which says what the code does. The same `A0("")` call sits in many sibling activities, including `MyCertlistActivity`, `MyOrderActivity`, `ShareMoneyActivity` and `BalanceDetailsActivity`. I'll change all of them the same way rather than add a helper, because each call is one line next to an existing `setTitle` on the toolbar.

The `WithdrawDialogFragment` import points at `fragment`. That probably needs to be `app.fragment`, to match the other `app.*` packages, but I still need to confirm that the class actually lives there. Nothing about runtime behaviour should change. The check is a clean build, plus each screen still showing an empty action bar title with working back navigation.